The navigation direction classes for hotel search results, ActionChooseHotel and ActionEditManuallyHotel in ChooseHotelDirections, implement an interface named s4.w_2 and expose their action id and argument bundle only through methods named a() and c(). Nothing in those names says what they are, so these actions cannot be passed as standard AndroidX NavDirections to the navigation library. They should implement androidx.navigation.NavDirections, with its usual getActionId() and getArguments(). Callers that still use a() and c() inside the package must keep getting the same values. The sibling direction classes should be brought in line the same way.

Each action class here keeps its arguments in a raw HashMap. The action-id method returns a ViewIds constant: ViewIds.actionChooseHotel for ActionChooseHotel, and ViewIds.actionEditManually for ActionEditManuallyHotel, which is the same id EditManuallyDirections.ActionEditManually uses. The bundle method copies each map entry into a Bundle under the same key strings. Both are overrides of s4.w_2, a type whose meaning is unclear. Because of that, the classes cannot be handed to code that expects NavDirections, even though they already have the right shape.

I'll switch the import and the implements clause to androidx.navigation.NavDirections. Then I'll rename a() to getActionId() and c() to getArguments(), keeping the @Override annotations, since those are the interface's method names. The bodies stay as they are, so the ids, the keys and the Parcelable handling of breadcrumb and hotel do not change. Some code in the package may still call a() or c() directly; I haven't checked all callers yet. Rather than chase those down now, I'll keep package-private a() and c() that delegate to the new methods. They are not public, so they stay out of the public API, but existing callers still compile and get the same results. The same edit applies to HotelEditDirections, ExploreDirections, EditManuallyDirections, ChooseCityDirections and FlightSearchFragmentDirections, except that HotelEditDirections and FlightSearchFragmentDirections keep only the a() delegate, and probably to other direction classes, so every action shares one interface.

A test should check, for both actions, that getActionId() returns the expected ViewIds constant and that a() returns the same value. It should also check that getArguments() produces a Bundle with every key the constructor fills, that c() returns an equal Bundle, and that the instances can be assigned to NavDirections. Finally, I still need to confirm whether anything else refers to s4.w_2 once no direction class implements it.